The request wrapper that describes a list call (interface, method name, signed parameter name) carries an entity type parameter, used with one type argument at some call sites and two at others. The wrapper should be plain, with the item type stated where the items are shown.

Today the product picker builds an ApiWrapper<ProductEntity>, sets md5ParaName to the literal "NULL", requestInterface to IMain::class.java and apiName to "getProductList", then hands it to ListLoadDialog. The dialog's item type is probably inferred from the wrapper. The payee listener declares ApiWrapper<IMain, AppUserEntity>, so the arity differs between call sites. None of the wrapper fields I set here depend on the entity type, and requestInterface is a runtime class value anyway. The entity type really matters to the dialog, which binds rows and returns the selection through onSelectItem.

I could make the wrapper's generics consistent everywhere, but that keeps a type argument it does not use. Instead I drop it from ApiWrapper and pass ProductEntity to ListLoadDialog directly. With nothing left to infer from, each dialog needs the type given explicitly, and ListLoadDialog probably needs to declare that parameter if it does not already. Every ApiWrapper construction has to change with it: the route filter layout, the payee listener, and likely others that still need a look. A test should check that single selection still delivers a ProductEntity through onSelectItem and that the request still sends "NULL" as md5ParaName.